The input and sprite helpers are called by different names in different parts of the game. The same key-query routine appears as `pollKey`, `isKeyPressed` or `consumeKey`, and the sprite draw call and frame-size table each have more than one name too. This makes the code hard to follow and leaves callers out of step with one another. The option menu should use the shared names `Game.isActionHeld`, `Sprites.drawSprite` and `Sprites.spriteFrames`, like the rest of the code. Menu navigation, confirmation and soft-key drawing must behave exactly as they do now.

The option menu reads input through `Game.pollKey(byte, true)`. Actions 0 and 12 move focus up, with wrap-around through `(itemCount + focusIndex - 1) % itemCount`. Actions 1 and 18 move focus down. Actions 2/14 and 3/16 cycle the value of a row that has more than one option, and 5, 4 and 15, along with touch button 0, confirm. The soft-key drawing calls `Sprites.drawFrame(id, x, y, flag)` and reads sizes from `Sprites.frameSizes[id][3]` and `[4]`. The code uses these as key width and height, for example in centring the arrow glyphs at `2 + keyWidth / 2` and `174 - keyWidth / 2`.

The problem is naming, not logic. Other screens reach what is probably the same key query under other names: the result menu uses `isKeyPressed`, the purchase screen uses `consumeKey`, and the reel animator uses a `GameState` variant. The frame table is also called `frameInfo` in one place. The project is settling on `Game.isActionHeld`, `Sprites.drawSprite` and `Sprites.spriteFrames`. Once the old names are gone, this file has to follow or it will not compile.

I will rename the call sites in place and keep every argument as it is. I could add thin forwarding methods under the old names so this file needs no edits, but that keeps the inconsistency alive and invites new callers to pick either name. Changing the behaviour of the key query at the same time is also out. This is a rename, and the menu's control flow must come through unchanged.

Evaluation order needs care. Each condition is a short-circuited `||` chain, and the second argument is `true` in every call. If that flag makes the query consume the key, then which calls run depends on the order of the operands. So I keep the operands in the same order, and I leave the touch calls as they are: `TouchInput.isPressedButton(0)`, `TouchInput.isHeldButton(0)` and `isHeldButton(1)`. The `confirmed` guard, the `wrapSelection` branch and the special handling of `Game.state` 3, 2 and 7 are untouched. The drawing constants stay the same: the 218 baseline, the 174 right edge, and the per-key sprite id offsets of 5, 4, 2 and 1. The sprite ids 36 to 45 and the flag value 2 on the mirrored arrow also stay.

This file cannot be done alone. The definitions on `Game` and `Sprites` have to carry the new names, and every other caller needs the same treatment. The result menu, reel animator and purchase screen are being moved at the same time. After this, I still need to search for any remaining `pollKey`, `drawFrame` or `frameSizes` references, since the build will not work while any are left.

A test should pin down that the behaviour is the same. Pressing up at focus 0 should wrap focus to `itemCount - 1`, and pressing down at the last row should wrap it to 0. Left and right on a three-option row at index 0 should give 2 and 1. Any of the confirm actions, or touch button 0, should still confirm in states 3, 2 and 7. For drawing, the soft-key sprites should still appear at the same coordinates, with the pressed-key sprite 37 shown while the touch button is held and sprite 36 otherwise. At a minimum, the project must compile with no references to the retired names.